Timestamps from the backend are in UTC and end in a literal 'Z', but the shared formatter singleton only parses them in the device's local timezone. Dates come out shifted by the user's UTC offset, so we need a formatter that reads backend timestamps as UTC.

ResponseChecker is a singleton holding shared formatters. apiDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with Locale.US, but 'Z' is quoted, so it matches only a literal character and says nothing about the zone. The SimpleDateFormat then falls back to the JVM default timezone. Any UTC timestamp it parses is treated as local time and ends up off by the device's offset, sometimes by a whole calendar day in displayDateFormat.

I could set UTC on apiDateFormat itself. But other code may already depend on its local-time behaviour, for example when formatting outgoing values, so I'll add a separate webFormat with the same pattern and set it to UTC in the private constructor. Callers that parse backend timestamps probably need to move to webFormat, and those call sites still need a look. SimpleDateFormat is not thread-safe, and sharing it through the singleton has the same concurrency risk as the existing fields. A test should parse a fixed string such as midnight UTC and check the epoch millis, with the default timezone set to something other than UTC.